In the accounts message list, marking several selected messages as read produces the wrong update count: only the last selected message's updates are counted, not the total across all of them. Also, re-running the list's initialization discards the existing adapter each time. Both counts and list state should stay consistent.

When the user marks selected messages as read, the loop over the adapter's list adds each selected MessageAdapterModel to msgReadModels. It assigns msgUpdate from model.getMessageDO().getUpdates(), so every selection overwrites the previous value. Whatever consumes msgUpdate later, probably to adjust an unread or badge total, sees only the last message's updates. Accumulating with += fixes that. This assumes msgUpdate starts at zero before the loop, which I still need to confirm. A test should select several messages with different update counts and check that the result is their sum. With one selection the result should be unchanged, and with none the existing empty-list branch still applies.

initData builds a new AccountsListAdapter with an empty list every time it runs. If it is called more than once, the old adapter and its data are thrown away. I guard the construction with a null check so the existing adapter is reused. I still call setAdapter and loadData(true) as before, so the data still refreshes.